The suggestion and store epoxy models type their click callbacks and their null and initialization checks with helper names such as `dt.l_2` and `et.p_2.h/g/y`. These names say nothing about what they are. Anyone reading the recent-search row has to guess that `onRecentClick` is a one-argument function and that the getter failure means "property not initialized".

These models should use the standard Kotlin function type and runtime check calls instead, so the code reads plainly and builds against the normal Kotlin standard library. What the rows show, and how clicks and unset models behave, must not change.

Today `SuggestionRecentBaseModel` stores `onRecentClick` as a `dt.l_2`. On every bind it sets the clock icon and a root click listener. That listener reads the field at tap time and, if it is non-null, invokes it with `getSearchHistoryModel()`. The receiver is checked with `et.p_2.h(..., "<this>")`. Each `rightIcon` read is checked with `et.p_2.g(..., "imageViewLogoBrand")`. The getter calls `et.p_2.y("searchHistoryModel")` when the field is null. The call shapes give each name its role. `h` guards a parameter, `g` guards a value taken from a binding field, and `y` is the lateinit failure path. So `dt.l_2` maps to `kotlin.jvm.functions.Function1`, and the three `et.p_2` calls map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could hide the unclear names behind a small local interface or wrapper. But the same pattern runs through `SuggestionProductBaseModel`, `AbstractStoreModel` and `ProductCampaignEpoxyModel`, and callers probably assign Kotlin lambdas to these fields. Using `Function1` directly keeps them compatible and adds no new layer. I keep the raw, unparameterized `Function1`, as the field had no type arguments before. The message strings stay exactly as they are: "<this>", "imageViewLogoBrand" and the property names.

The other models need the same treatment. In `ProductCampaignEpoxyModel` that includes the `getOnViewAllClick` and `setOnViewAllClick` signatures. In `SuggestionProductBaseModel`, `rs.s_2.u0(tags, 1)` becomes `CollectionsKt.take(tags, 1)`, which matches its "only the first tag" comment. `ProductCampaignEpoxyModel` still has a comment naming `et.p_2.y`, and it needs a look so it does not go stale. Any code elsewhere that assigns or reads these callbacks through the old type also still needs checking.

Behaviour should stay the same, including the edge cases:
- A null listener makes the tap a no-op.
- The listener receives whatever model is set at tap time, not the one at bind.
- The assignment to null after the throw in the getter is unreachable, but it stays as it is.

Tests should pin down:
- A `KEY_WORD` entry sets the label from `getKeyword()` and hides `rightIcon`.
- A `BRAND` entry sets the label from `getLabel()`, shows `rightIcon` and loads `getImageUrl()` with the `brandImageSmall` placeholders.
- A click invokes the callback with the current `SearchHistoryModel`.
- A click with no callback does nothing.
- Reading `getSearchHistoryModel()` before it is set throws `UninitializedPropertyAccessException` naming "searchHistoryModel".